The canvas routine that puts an enemy base on the map is called spawnTower, yet it places bases into the enemyBases table, not towers. Likewise updateActors only walks buildings. Tests reach the routine by name, so it should be called placeEnemyBase and match what it does.

Today spawnTower's own doc says it places an enemy base whose bottom-right (kind 1) or bottom (kind 2) cell is x, y. The tests that use it check enemyBases and alienMap, and talk of a pool spawning aliens. The name just misleads. updateActors has the same problem: it loops actorIndex over buildings, collects health bars for buildings under construction and deals with healing and teleporting. I am renaming to placeEnemyBase and updateBuildings, with buildingIndex as the loop variable. I am not keeping an alias, because two names for one routine would keep the confusion alive.

The catch is that the tests call these routines through reflection, via Game.xyt with a string name. The compiler will not flag a stale "spawnTower", and the call would probably fail only when the test runs. So every string in PlayTest, MissionTest and RulesTest has to change, along with the xyt javadoc. The slot-rule comment that refers to spawnTower and the moneyBefore/moneyAfter comment around updateActors also need updating. I need to search the project for any other callers. Behaviour does not change, so the existing assertions are the test. They cover the pool spawning an alien, the turret shooting for 2, type 65 getting spawn chance 20 and buildingMap 104, and they should all pass unchanged under the new name.